In the rejected-nominee format validator, the non-T2 branch counts down remaining nominees through FileHdrFormatValidator, while the T2 branch uses the validator's own countDown. Both branches should use the same countdown so the validator does not depend on another validator class.

When computing intNomNum, the T2 branch calls countDown with the T2 total, the T2 remaining count and pcon::setIntT2NomRemain. The other branch does the same job with the plain total and remaining values, but calls FileHdrFormatValidator.countDown. This class extends NomFormatValidator and calls countDown unqualified, so an inherited or local countDown probably exists with the same three-argument shape. Going through FileHdrFormatValidator is inconsistent, and it ties the rejection path to the file-header validator for no clear reason.

The fix is to call the unqualified countDown in both branches with the arguments unchanged. Before that, I need to confirm the unqualified countDown resolves to the version I expect and behaves like FileHdrFormatValidator's, including what it returns and how it updates the remaining count at zero. If they differ, nominee numbering on rejected records would shift. A test should pin down intNomNum and the setIntNomRemain update for the non-T2 path across successive nominees, including the last one.